The menu view delegate for the editable menu no longer builds against the rest of the codebase. The publisher it listens to for "view menu" clicks on skipped weeks now lives in the subscription overview's my-menu package. The shared subscribe-and-dispose helper it relies on now names its source argument differently. Every call site in the delegate still uses the old import and the old argument name. The delegate should compile again and keep exactly its current behaviour. That covers tracking, store-root redirects, category redirects, filter updates, market carousel checks and edit mode.

Today `MenuViewInterfaceDelegate` imports `MyMenuPublisher` from the editable menu's `ui.api` package. It also calls `subscribeToDisposeLater` with the named argument `observe` in many places. These include listening to `viewMenuClickSubject` filtered to the current `weekId`, and the fire-and-forget skipped-store trackers. They also include the select-meals event built through `getSelectMealsEvent`, the two `storeRootPageProvider` lookups, the browse-by-categories redirect, the filter update through `updateFiltersInfoUseCase`, the market carousel check in `onIsMarketCarouselEnabled`, and `goToEditMode`. I believe the publisher now sits under `ui.flows.subscription.overview.menu.mymenu`. I also believe the helper in the base associate class now calls its source parameter `observable`. That would leave every one of these call sites unresolved, and I'll confirm both points before editing.

This is part of a broader cleanup happening alongside it. Menu models are moving from `domain.menu.repository.model` to `domain.menu.model`. `GetDeliveryDateUseCase` callers are switching from `build` to `observe`. Some `AnalyticsEventBuilder` calls are dropping named arguments for positional ones. In this file the work is mechanical. I fix the import path and rename the argument at each call. None of the chains change: not the `map`, the `firstOrError`, the `withDefaultSchedulers`, or the `filter { it == getState().weekId }`.

I could also drop the argument name and pass the source positionally, as the analytics builders now do. That would dodge future renames, but it hurts readability. Several calls pass `onSuccess` or a long multi-line expression right after the source. A few only pass the source, one with the comment that the result is unused. Keeping the name makes each call's intent obvious, so I keep named arguments and use the new name. A local wrapper or alias that accepts the old name would also work, but it only hides the mismatch and adds indirection. The cleaner fix is to align the call sites.

I need to be careful about the calls where the expression starts on the line after `observe =`, in the filter update and in `goToEditMode`. I only change the label there and leave the indentation and the chained operators as they are. The `params` subscription near the preview logic passes a variable rather than an expression, and it needs the same rename. I also want to check that `onSuccess` and `callback` keep their current names in the helper. The delegate still passes `onSuccess = action` and `onSuccess = analyticsProcessor::track`, and those should resolve unchanged. The shared-publisher comment still holds: only the delegate whose week matches reacts, and it tracks before calling `onSkippedStoreClick(SkippedStorePreview.Menu)`.

Other callers of the old `MyMenuPublisher` location, and other users of `subscribeToDisposeLater` with `observe`, probably need the same treatment. A project-wide search should find them. The DI wiring that provides the publisher instance also needs a check. If it binds the old type, the delegate could receive a different instance from the one the my-menu screen publishes to, and clicks would silently stop reaching it.

Behaviour should be identical, so existing delegate tests should pass with at most an import change. The most valuable test pins down the click filter. A click on `viewMenuClickSubject` for the matching week tracks the `SkippedStoreViewMenuTrackingEvent` and then triggers the menu preview. A click for another week does nothing. I'd also keep coverage that the select-meals event is tracked on success. Another test should show that `onIsMarketCarouselEnabled` delivers the first emitted value to its callback.